The comment-list pagination check in ShopDetailService compares the scroll state against a bare 0, and the comment above it has to explain that 0 means "stopped". The check should name the idle scroll state directly, so readers do not need to know the framework's numeric values.

In ScrollStateChanged, the next comment page is requested through findComment(currentPageNo + 1, true, context) only when three conditions hold. The scrollState must equal 0, lastVisibleIndex must equal adapter.getCount(), and lastVisibleIndex must differ from pager.optInt("total"). The 0 is Android's value for the idle scroll state, but a literal hides that, which is why the comment spells out "(state 0)". I am comparing against OnScrollListener.SCROLL_STATE_IDLE from AbsListView instead. That needs an import. Because the constant's value is 0, behaviour does not change. I am also dropping the parenthetical from the comment, since the code now says it.

The same literal probably appears in sibling code. ShopEmployeeService.worksScrollChanged has the identical pattern, and CircleBaseFragment passes gravity 0 to showAtLocation, where Gravity.NO_GRAVITY says the same thing. I am updating those in step so the codebase reads consistently. No test is really needed beyond confirming the project still compiles. If one is wanted, it should check that only the idle state, and not the other scroll states, triggers the next page load when the other two conditions hold.